The icon content wrapper still builds its bordered icon through a generic border helper in `ModifierHelpers`, which is being replaced by a dedicated border-modifier API. Update the caller so the icon keeps the same border, shape and padding and still compiles against the new API.

Today `IconContentWrapper` reads `SpacingDefaults.current.spacingSmall` into `f` and uses it twice: as the border width passed to `ModifierHelpers.withBorder(d_2.c, f, Y0.q_2.f, k0.e_2.a)`, and as the padding applied around that through `a_2.n(..., f)`. The result goes to `A0.i3_2.c` together with the image vector and description. The comment notes the shared value, so I keep it.

The change is a rename of the call site only. It imports `app.ui4.BorderModifiers` in place of `ModifierHelpers` and calls `BorderModifiers.border` with the same four arguments in the same order. Width, colour constant, shape and padding all stay as they are. I should check that `border` takes (modifier, width, color, shape) in that order and behaves like `withBorder`, and that no other file in the project still imports `ModifierHelpers.withBorder`. A rendering or screenshot test should pin down that the icon border and inset look the same as before.